The shared project module has changed how scenes expose their subtitle, background and human layers: they are no longer reached as properties. It has also renamed the parameters of the helpers that add or replace a scene's human layer. Edit-module code, including the scene helpers for duration, human setup and back-translation, still uses the old accessor and argument names, so the build breaks. The edit module needs to compile against the updated project API again, and every scene behaviour must stay exactly the same.

Today the scene helpers read the subtitle and background layers through the property-style extensions `subTittleLayer` and `backGroundLayer`. `setHuman` calls `replaceHumanLayer` and `addHumanLayer` with the named arguments `path`, `oriWidth` and `oriHeight`. The project module now exposes those layer lookups as getter-style functions and names the human-layer parameters `url`, `projectVideoWidth` and `projectVideoHeight`. The old imports and named arguments therefore no longer resolve. I will switch the imports and call sites to the new forms instead of adding property aliases back in the common module. Aliases would keep two spellings of the same lookup alive, and the rest of the edit module has to move to the new names anyway.

The named arguments are where a mistake could slip through. `thumbUrl` has to go to `url`, `humanSize.width`/`height` stay on `width`/`height`, and `project.width`/`height` go to the project-video dimensions. Swapping the human size with the project size would still compile and would quietly misplace the layer. This has to hold in both the replace branch and the add branch of `setHuman`. Behaviour must not drift either. `calculateDuration` must still return 0L when the scene has no subtitle layer, and again when the text is empty. `isBackTranslate` must stay true only when the background resource's `alphaChannelSupported` is exactly true.

Other callers need the same update: TTSRepository, ExportHelper, ProjectTacker and the dynamic-subtitle code read `subTittleLayer` or `humanLayer`. The remaining project modules probably need a look too. For tests, I want to pin down a few cases. A scene without a subtitle layer has zero duration. `setHuman` produces a human layer with the expected thumbnail, size and project dimensions for both a new and an existing human layer. `isBackTranslate` follows the alpha flag.